Redacting an AddTender message currently leaves the store-and-forward payment instrument untouched. Sensitive data in that field can therefore survive redaction and reach logs or other places where redacted messages are expected to be clean. Redaction should scrub that field the same way it scrubs the other payment instrument.

The ADAPTER's redact method for AddTender builds a copy with newBuilder, runs the non-null message-typed fields tender, payment_instrument and logging through their own adapters' redact, clears unknown fields, and rebuilds. The store_and_forward_payment_instrument field is skipped, so whatever it holds passes through unchanged. That is the gap. payment_instrument already gets redacted, and this is a parallel payment field, so it should get the same treatment.

I'm matching the existing pattern: a null guard, then StoreAndForwardPaymentInstrument.ADAPTER.redact on the field. The null check matters because the field is optional, and redact should not create an empty instance where none existed. Nothing else has to move, since the builder already exposes the field. A test should set all four message fields, redact the message, and check that the store-and-forward instrument comes back equal to its own adapter's redacted form. A second case should confirm that a null store-and-forward instrument stays null.